When an account request carries child-form rows (for example a group row beside a badge), updating it through the server API with `updateRequestData` loses the child row's changes. Only the top-level attributes are kept, so a changed group name never reaches the next read of the request or the provisioned account. I want the whole request to round-trip: read with `getBasicRequestData`, change both the badge and a child row's value, and hand it back. The next read should show both changes, and once the request is approved the account should hold them.

Right now `updateRequestData` walks each beneficiary entity's attributes and calls `keepRequestData` with the attribute's name and value, and nothing else. A simple attribute like the badge comes through fine. A child-form attribute is different: it is only a container, so its own value is probably empty and its real content sits in `getChildAttributes`. That content is never written, and neither is the row's action or row key. So after an update, REQUEST_DATA has a bare entry under the child form's name, and the changed group name is gone.

I will handle the child attribute separately and store it the way the requester's submit already keeps child rows, so that the read path and approval pick it up without any change on their side. I still need to check how `getBasicRequestData` and provisioning parse those keys. I could store each child value under its own plain name instead, but that collides when one form has several rows and drops the action and row key. So each row gets an index within its form, counted in the order the rows are given. The row entry under "form::n" holds the action, plus ":" and the row key when there is one, and each value sits under "form::n::name". Simple attributes keep today's path. I also need to update the method's javadoc.

The test should use the API end to end. It builds an account with a badge and one group row, then reads the request as admin and changes the badge to "B-19X" and the group's name to "Lab". It hands the entity back and reads again, expecting exactly two attributes, which shows the child row has not been flattened or duplicated. After approval it checks that the form and child tables for the user hold "B-19X Lab". Printing the REQUEST_DATA rows will help diagnose a failure.